Several activities check result codes against bare numbers. The clients screen compares against -1, and elsewhere 1 stands for a failed action. That hides intent and needs comments to explain. The comparisons should read as the named Activity result codes and behave exactly as before.

In ClientesActivity's onActivityResult, both the MSG_VER_CLIENTES branch and the MSG_VER_CLIENTE branch test resultCode == -1. The first branch carries a "// RESULT_OK" comment to say what that means. Activity.RESULT_OK is -1, so I can write RESULT_OK directly and behaviour stays identical. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. I still want a compile to confirm it.

The same magic numbers appear in files that go with this one. ConfiguracionPreferenceActivity also compares against -1 and gets RESULT_OK. ConnectionActivity calls setResult(1, ...) to signal a failure. RESULT_FIRST_USER is also 1, so I swap it in there, and in LoginActivity's else-branch that checks for 1, so the sender and the receivers stay matched. A case I keep in mind is any other caller of ConnectionActivity that still tests for a literal 1. The value doesn't change, so it wouldn't break, but it deserves a search. A test should pin that RESULT_OK reloads the client list, while any other code, including RESULT_FIRST_USER, leaves it untouched.